CourseCardActivity has collected some noise that makes it harder to read. It has a redundant cast on the pull-to-refresh lambda, along with the import that exists only for that cast. The data-preparation path keeps an alias of the activity instead of using the activity directly. The current-card lookup uses cryptic names and declares a variable outside the scope where it is used. The progress calculation has stacked casts and a pointless multiply-by-one. I want these tidied so the class reads clearly. Refresh behaviour, data loading, favorites sync and the progress shown must stay exactly as they are.

The refresh listener on srl is written as a lambda cast to OnRefreshListener, and that cast is the only reason the listener import exists. The lambda's parameter and body already make the target clear, so I can drop the cast and the import together. I should still compile to confirm setOnRefreshListener has a single overload for a one-argument lambda. If a second overload exists, the cast may have been there to disambiguate, and in that case I keep it.

In prepareData, a local `self` holds the activity, and it is used inside the Completable body and in the `self::syncFavorites` reference. Inside a lambda, `this` already refers to the enclosing CourseCardActivity. That makes the alias redundant, so the call becomes plain showNetworkError() and the reference becomes this::syncFavorites. The work still runs on Schedulers.io() with LogTool::error as the error handler. Nothing about threading changes.

In loadCurrentCard, `d` is declared null outside the emptiness check but only read inside it, and `dList` tells the reader nothing. I'll rename them to lessonCards and lessonCard and scope the single card to the branch. The behaviour stays the same: the first LessonCard's cardRecordId and cardId feed cardDao().query into currentRecord. When the list is empty, currentRecord is left untouched, exactly as before.

For updateProgress, the expression is `(float)(currentPos + 1) * 1f / (float) totalPage * 100`. One float division is enough, and casting totalPage alone promotes the whole expression. I must not drop the cast entirely, because integer division would make the progress zero until the last page. With totalPage equal to 0 the old and new forms both divide by a float zero, so that case behaves identically. The values cannot differ, not even in the last float bit, because multiplying by 1f is exact.

None of this touches other files. A quick check that fits the change is asserting the computed progress for a few currentPos/totalPage pairs, such as the first page, a middle page and the last page reaching 100. Beyond that, manually confirm that pull-to-refresh still triggers fetchCardList and sets pullRefreshing.